When a screen sets the toolbar to a custom colour, the title text and the up arrow keep whatever colour they had. On some bar colours they become hard or impossible to read. The title and the back arrow should always contrast clearly with the current bar colour, whatever colour is picked.

Separately, the two notification channel names are hard-coded English strings in the activity. They appear in the system notification settings and should be translatable like the rest of the app.

Right now setToolbarColor in ManageActivity only calls toolbar.setBackgroundColor(color). The title TextView (txtTitle) and the toolbar's navigation icon keep their theme colours. That is fine while the bar has its default colour, but callers pass arbitrary colours, and a light bar with a light title is unreadable. The fix belongs in this one method, since every colour change goes through it.

I'll compare ColorUtils.calculateContrast of white against the bar colour with that of black, and use whichever is higher for the title text and the navigation icon tint. I could threshold on luminance instead, but picking the higher contrast ratio directly gives the most readable result. The navigation icon can be null when no up arrow is shown, so I check for that. It may also be a drawable shared with other users, so I call mutate() before setTint. I won't chase other toolbar children or menu icons here. That can be looked at later if it turns out to matter. Ties go to black, because the check is a strict greater-than.

While I'm in this activity, createNotificationChannels passes the literal names "Daily reminder" and "Spending plan items". Those should come from string resources, so I need to add notification_channel_daily and notification_channel_plan_items to the strings file. The channel IDs stay unchanged so existing channels are kept.

A test should open a screen that recolours the toolbar, such as the add-new flow. It reads the ColorDrawable background colour of the toolbar and asserts that the txtTitle text colour has a contrast ratio of at least 3 against it.